In the "now" feed fragment, the two places that clear the list when it becomes empty each build a separately named, explicitly typed temporary list just to hand it to the adapter. This is noise that repeats the same boilerplate twice. I want the empty-state clearing to read as a plain one-liner, with the same on-screen behaviour.

When the last remaining item is removed (adapter data size equals 1), and when a first-page request with requestCode 1 comes back empty, NowFragment shows the layout_empty and rl_ver_post views in the header and disables load-more. In both branches it also declares a local List<DynamicNewResponse.DynamicDataNew> called mList, fills it with a new ArrayList, and passes it to mNowAdapter.replaceData. The local is used once and has a misleading member-style "m" prefix. Nothing else reads it.

I'll pass new ArrayList<>() straight to replaceData and let the diamond take its element type from the adapter's generic parameter. A helper to clear the adapter would be heavier than needed for two one-line spots. Behaviour should be identical: the adapter still gets a fresh, mutable, empty list, and the header visibility and setEnableLoadMore(false) calls stay as they are. The List and ArrayList imports likely stay in use elsewhere, but that is worth checking. A test should confirm that in both paths the adapter ends up empty, the empty-state header views are visible, and load-more is off.